The success callbacks in the trainee course-sale selection screen, and in the matching deposit selection screen, name their response parameter `xml`. The payload is JSON, parsed with JsonUtils into quotation lists, quotation details and train plans, so the name misleads anyone reading or editing these handlers. The parameter should get a neutral name that does not claim a format. It should be the same across every onSuccess override in both screens. Behaviour must stay exactly as it is.

Each anonymous callback in SelectTraineeCourseSaleDataActivity overrides onSuccess(String xml). Each one calls super with that string, returns early if isFinishing(), and all but the unbind handler then hand the string to JsonUtils. That happens via arrayListObject with a TypeToken for List<TraineeQuotationLight>, or via object for TrainProgrammeQuotatio or TrainPlan. Nothing in these handlers treats the data as XML. The name is just wrong, and it makes a reader wonder whether some other parser is involved.

I'm renaming the parameter to `t`. That is a short, format-agnostic name and probably matches what the base callback class uses, though I should check its declaration. I considered `json`, but the base class may pass other payloads through the same signature. Keeping one name in line with the parent reads more cleanly. This is a pure rename within each method's scope. The super call, the isFinishing() guard, the parsing calls, mAdapter.setNewData and the getNewInstance navigation calls all stay exactly as they are, and only the variable name changes. In the unbind handler near the bottom bar logic, only the override signature and its super call need to change, and the method's local-clearing body is left alone.

SelectTraineeDepositActivity has the same three handlers: the quotation list load, the quotation detail and the train plan. I'm applying the identical rename there so the two screens stay consistent. Since the parameter is local to each override, I only need to make sure no use of `xml` is left in any body, or the code won't compile. No test is needed beyond building successfully. A quick manual check that the lists and detail screens still load would confirm nothing else moved.